In SetFamilyInfoActivity, the local variables in initPopwindowView that hold the photo popup's buttons have misleading names: textviewEdit, textviewFile and textviewAbout. They are Buttons for photo, camera and declear. They should be renamed to match their views, so the code is easier to read and maintain.

Right now initPopwindowView inflates R.layout.popupwindow_photo and looks up three Buttons by R.id.btn_photo, R.id.btn_camera and R.id.btn_declear. It sets the activity as the click listener on each one. The locals are called textviewEdit, textviewFile and textviewAbout. Those names say TextView and hint at edit, file and about actions, but none of that matches what the buttons are. Anyone reading the method has to check each name against its resource id to know which button it is. The names look like they were probably carried over from some other menu.

I'll rename the locals to btnPhoto, btnCamera and btnDeclear so each follows its id. I'll keep "declear" as spelled, because the id uses it too. Fixing the spelling would mean changing the layout resource, which is outside this cleanup. The variables are local to the method, so nothing else needs to change. Behavior stays the same, and the click handling still goes through the activity's onClick.